Callers can't simply ask whether the current user still has free video-chat time left. Each one has to fetch the one-to-one account balance and read its duration fields itself. We want a single yes/no check that treats any leftover duration or first-charge duration as free time and treats a failed lookup as no time.

Right now LinkRepository offers getOne2oneUserAccountBalance, which returns a ServiceResult whose value carries duration and firstChargeDuration. Anyone who needs to know whether a video call can start on free time has to unwrap that result, handle the failure case and null-check both fields. That is easy to get subtly wrong, for example by only checking duration. I'll add a suspend helper to the repository that calls the existing balance query and returns a Boolean. It is true only when the result is ServiceResult.Success and either duration or firstChargeDuration is above 0. I keep it a thin wrapper over the existing request rather than adding a new network call or caching anything.

Edge cases need care. A failure result, a null value, or null fields must all count as no free time, and a zero duration must not count. Tests should pin down that behaviour: Success with only firstChargeDuration positive gives true, only duration positive gives true, both zero or null gives false, and failure gives false. Callers in the video chat service can adopt it later; whether any should now still needs a look.